The fans, follows and reply list fragments each handle their loading, empty and failed screens in their own way. Some hold a field called stateView and others one called statusView. Each keeps its own private loadData, so shared fragment code cannot start a reload. The friend-list request method is also named inconsistently with the rest of the requester API. I want these fragments to use one common state-view field and a reload hook that shared code can call, with each tab's behaviour left exactly as it is now. Then later fixes to loading and retry can be made once instead of in every fragment.

Today MyFansFragment keeps a private loadData. It calls requester.getFriendList(0, page, …); the follows tab passes 1 instead. All screen-state handling goes through a stateView field. On the first request, onBefore calls showLoading(false) and clears firstLoad. On success the fragment hides the view. When ret is 0 and page is 1, it clears the adapter and shows the empty message if size is 0. On failure it sets footer state 3 and, only for page 1, shows the failed view with a retry listener that calls loadData again. The reply fragments do the same with a field named statusView. Because the names differ and loadData is private, nothing shared can drive these fragments.

I am moving every fragment onto one loadingView field, which probably now lives in BaseFragment. I am making loadData protected so the base class can call it, for example on retry or refresh. I am also switching the request to requester.fetchTypePage, keeping the same list-type argument: 0 here and 1 for follows. I considered keeping each fragment's own field and only renaming loadData, but then the base class still could not show or hide the state itself. I still need to check that BaseFragment actually declares loadingView and a compatible loadData, that a protected method does not clash with any subclass or caller, and that fetchTypePage keeps the same callback contract.

The changes in this file are renames plus making loadData protected, and the logic stays the same. A test should pin down that the fans tab still requests list type 0 and that an empty page 1 shows "多发点自拍，粉丝就会多多哒~". It should also check that a page-1 failure, whether a non-zero ret or an error status, shows the failed view and that its retry reissues the request. A later-page failure should only set footer state 3 and leave the loaded rows in place. The full-screen loading view should appear only on the first request.